When infinite loop mode is on and the ad list is empty, the banner pager still reports Integer.MAX_VALUE pages. Mapping a page to a slide then divides by zero and crashes. An empty banner should show no pages and must not crash.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever the list holds. getPosition wraps the raw pager position with position % mSize. The comment above it only warns that mSize must be above zero, and nothing enforces that. With an empty list in loop mode the pager asks for a page, getPosition takes a modulo by zero, and an ArithmeticException follows. I could guard inside getPosition instead, but that has no sensible slide to return. Reporting zero pages stops the pager from ever asking, so the count is the right place to fix it.

So getCount gives Integer.MAX_VALUE only when isInfiniteLoop is on and mSize is above zero. Otherwise it falls back to mImagesList.size(), which is probably 0 in that case. This assumes mSize tracks the list size; I still need to check how mSize is set when the list changes. I'll update the getPosition comment and the class doc to match. A test should confirm that an empty list in loop mode reports 0 pages and that a non-empty list still wraps, for example raw position 9 with 4 slides gives slide 1.